The export helper no longer builds against the rest of the app. It refers to a fragment-manager type under an unclear name, calls a FileProvider method that is not part of AndroidX's public API, and uses a preference helper that differs from the one the neighbouring code uses. Sharing and emailing CSV/ZIP exports should work again with behaviour unchanged. That means the same FileProvider authority, the same stored key for the previous export file, and the same deletion of the old ZIP. This matters because the export and share feature cannot ship while this file does not compile.

Right now the handler holder declares its `fragmentManager` field with the type `i_2`, imported from `androidx.fragment.app`. Its meaning is unclear, and the other fragment code is moving to the real `FragmentManager`. The email path builds its attachment URI with `FileProvider.getPathStrategy(context, authority).getUriForFile(outputFile)`. In AndroidX that path-strategy lookup is not public. The supported call is the static `FileProvider.getUriForFile(context, authority, file)`, which returns the same kind of content URI. The previous-ZIP cleanup and the save after sharing go through `PreferenceUtils.restore`/`save`. The other files now use `PrefsStore.restore`/`save`, so I'll switch to `PrefsStore`. I still need to confirm that `PrefsStore` has the same `(context, key, default)` restore and `(context, key, value)` save shapes.

I'm keeping this a direct substitution rather than reworking the share flow. The authority string "com.cyrobex.tdlink.bp.fileprovider", the `FLAG_GRANT_READ_URI_PERMISSION` flag, the chooser title and the "SEND_CMD4748_CSV_FILE" key all stay exactly as they are. If any of them drifted, the receiving app couldn't open the attachment, or the next run would fail to find and delete the stale ZIP.

One edge case is an empty stored value: the length check treats it as "nothing stored", and that has to keep working with `PrefsStore`'s default. Whatever fills `fragmentManager` must now pass a real `FragmentManager`, so callers need a look. A test should check that a share produces a content URI under that authority, that the stored path is written afterwards, and that a second run deletes the file at the previously stored path.